When WeChat is not installed, a WeChat share or face certification sends its request and then waits for a reply that never comes. The caller's callback should fail straight away with a "WeChat not installed" message, so users are not left hanging. Existing tests must keep passing.

Right now TaxApplication.sendToWeChat stores the callback, builds the API with the chosen appid and calls sendReq, ignoring what it returns. If WeChat is missing, or the request is invalid, sendReq returns false and WeChat never calls back. wxCallBack just sits there and the page or login flow waits forever. So I'll check the return value and call callBack.failure("未安装微信") at once when it is false. I keep the callback registered first, so nothing else about the order changes. Probably a rejected request is best reported with the same message.

The catch is the tests. Under Robolectric no WeChat package exists, so every test that drives a WeChat flow would now fail right away. That includes the SCLoginActivity login test that picks the WeChat face option. Each of these tests needs to install a com.tencent.mm package first, signed with the signature the SDK checks. I'll read that signature by reflection from WXApiImplComm.WX_APP_SIGNATURE and install it through the shadow PackageManager. This goes in a shared helper in WXShareEntryActivityTest, which JsActionsOutsideAppsTest calls before it opens the page and the login test calls before it picks the WeChat face option. One more test should pin down the new case: with no WeChat installed, sharing gives exactly one failure with that message. The share in that test also needs a real message, so that sendReq is not rejecting an empty request for some other reason.